The pin set detail screen no longer builds against the current pin model, its generated layout binding and the tint helper for the floating back button. It needs to compile again and behave as intended: tapping a featured pin shows its large picture over the whole screen, and tapping any other pin opens that pin's detail screen. Without this, users cannot browse a pin set at all.

The fragment's click handler calls `pin.largeImageUrl()` and `pin.id()` as if they were accessor methods. `Pin` is a Kotlin data class, though, and exposes these as plain properties (`id`, and a `largeImageUrl` that defaults to `imageUrl`), so those calls don't resolve. The imports are also stale. `databinding.PinSetDetailBinding` isn't the class generated for this layout, which is `FragmentPinSetDetailBinding` in the rewards databinding package. And `styling.applyTint` needs to give way to the `fab` module's `setTint`. I'll import both under their old names with `as` aliases. That keeps every use in the body of the fragment unchanged and the edit small, rather than renaming call sites throughout. I still need to check that `setTint` takes the same receiver and arguments as the old `applyTint` calls.

The branching stays the same. A featured pin opens `PinFullscreenDialog` only when `fragmentManager` is non-null. Otherwise the click falls through to `PinDetailActivity`, and a detached fragment with no context ignores the click. A test should pin down two things: a featured pin shows the dialog with its large image URL, and a non-featured pin starts the detail activity with its id.